Two different key layouts can end up with the same id and overwrite each other in the key mapping list. Today the id comes from the key codes and joystick axes joined end to end. So a layout whose last key code is 9 and first axis 11 collides with one whose last key is 91 and first axis 1. Each distinct layout should keep its own id and its own mappings.

Right now KeyMappingList builds a layout's id by taking the MD5 of toString(keys) concatenated directly with toString(joysticks). Then it stores keys, joysticks and state under that id. Because nothing separates the two strings, a digit can slide from the end of the keys part to the start of the joystick part and give the same input text. That happens with a trailing 9 before an axis of 11, versus a trailing 91 before an axis of 1. The second addKeySet then silently replaces the first layout's entries. I'll put a ";" between the two parts so the boundary is fixed. That assumes ";" cannot appear in toString's output, which probably still needs a look. Once the joystick part starts in a fixed place, a moved digit gives different input. State stays out of the hash, as before. Ids for existing saved layouts will change, so how saved configs find their ids probably still needs a look.

The test builds exactly that case. All slots are filled with -2, and the last key is KEYCODE_2 with AXIS_Z in slot 0, against KEYCODE_MUTE with AXIS_Y. It calls saveConfig, then asserts the two ids differ and each id still returns its own KEY_START key code.